The cart checkout test stops at the first total shown on the checkout screen, so most of the cart checkout path goes unchecked. It should also cover the total after server pricing arrives, applying a coupon to one cart row, submitting the order, the per-order totals the server records, and the guest cart being emptied. That way regressions anywhere in the flow get caught.

Right now the test in OrderTestCart taps R.id.cart_checkout, takes the next BaseActivity and asserts at once that R.id.order_cart_total reads "¥62.50", the same figure as the cart total. A real checkout gets its pricing from the server, probably with freight added, so the figure can change after the screen opens and an immediate assertion can pass or fail depending on timing. I'll use TestServer.waitFor until the total reads "¥73.50". I won't assert right away. Going by that figure, the extra 11.00 is probably freight, but I'll treat that as an inference.

Next I click R.id.cart_goods_coupon_row on the first row of R.id.order_cart_list. I reach the coupon dialog's list through ShadowDialog.getLatestDialog() and pick item 1 with shadowOf(...).performItemClick. Index 0 is probably a "no coupon" entry, and I still need to check that. The total should then drop to "¥68.50". Submitting via R.id.order_cart_submit should open WeShopPayActivity. On the server side, orders 2 and 3 should carry totals 51.0 and 17.5, which add up to the 68.50 shown, so the cart is presumably split into one order per shop. The guest's carts list should end up empty. The test needs the shadowOf and ShadowDialog imports.